When Syncing re-downloads the master tables, it clears several local tables first, but it leaves the employee group table and the asset in-service and out-of-service tables alone. As a result, stale or duplicate rows from an earlier sync can survive. Those three tables should be cleared along with the others, so the device reflects only the current server data.

In the branch of Syncing that refreshes master data, the code clears a run of tables through the DAOs before it calls get_dashbord_permission(). Among them are the work order auto-numbering, status and type tables. The employee group, asset in-service and asset out-of-service tables are not in that list. Whatever inserts into them later in the sync probably just adds rows, so records the server no longer has, or repeated copies, can pile up. The fix that matches the existing code is to call delete() on empGroup_dao(), Assetinservice_dao() and Assetoutservice_dao() at the same point, next to workType_dao().delete(), before the permission fetch.

I still need to confirm that each of these DAOs has a delete() that clears the whole table, as the other DAOs do. I also need to confirm that these tables are refilled later in the same sync, because otherwise clearing them leaves them empty. A test should sync twice and check that the row counts in these three tables match one server response rather than adding up across syncs.